SearchBoxView inflates its layout and looks up its input and label views using bare integer resource IDs. This makes the code hard to read and fragile: if resources are regenerated or reordered, the numbers silently point at the wrong layout or views. It should refer to resources by name.

Right now the SearchBoxView constructor inflates layout 2130903112 into itself. It then fetches the EditText used for the search text from 2131296554 and the TextView label from 2131296553. Nothing ties these numbers to the module_search layout or its views except the current state of the generated resource table. Once resources shift, the lookups could return null or a view of the wrong type, and the failure would only show at runtime as a cast error or a crash.

The fix is to import the project's R class and use R.layout.module_search, R.id.module_search_input and R.id.module_search_label. Keeping constants in this file would leave the same drift risk, so I won't do that. The other views and adapters need the same treatment so the whole codebase stays consistent. I still need to check that these names exist in the layout XML with the expected view types. A test should check that the inflated view has a non-null input and label.